On the Maintenance screen, restoring data is gated by a passcode dialog. Once the right passcode is accepted, the restore list opens. If the user then closes that list and rotates the device, the screen must not act on the old passcode again and reopen the restore list by itself. Nothing in the test suite guards this today, so a change to how the passcode result is delivered could quietly reintroduce the reopening. We want a regression test in the Maintenance tests that pins down the behaviour: an accepted restore passcode is acted on once and not again after rotation.

Maintenance's restoreData opens a multipurpose dialog that asks for a passcode. The dialog reports its verdict through MultipurposeDialogFragmentViewModel by setting a Passcode, and the activity reacts when the passcode carries the tag "multipurposeDialogFragmentInstanceForRestoreSession" by showing the restore list as an alert dialog. That view model is scoped to the activity, so it survives a configuration change. If the result is held as plain observable state, the recreated activity re-subscribes and probably gets the last passcode again, which would reopen the restore list with no user action. I want a test that fails if that ever happens.

I drive this with an ActivityController rather than a bare setup call because I need recreate() to simulate rotation. Going through the real dialog and typing the passcode would tie the test to the dialog's layout and its checking logic, which aren't what I am testing. Instead I get the same activity-scoped view model through ViewModelProvider on the activity and set a Passcode with the restore-session tag directly. I leave the first three fields empty, because only the tag should decide the routing. That stands in for the dialog's verdict. It does skip the gate itself, which is acceptable here because the question is only what happens after a verdict arrives.

The order matters. First I call allFilesAccess so restore can proceed, call restoreData(null), and idle the main looper. Then I set the passcode and assert that an alert dialog appeared, so the test proves the first delivery works and isn't passing vacuously. Next I dismiss that dialog and call ShadowAlertDialog.reset(), so any leftover reference can't satisfy or spoil the later check. Only then do I recreate, idle the looper, and assert that getLatestAlertDialog is null.

This needs new imports for ViewModelProvider, Passcode, the dialog view model and ActivityController, and no production code changes. If the test turns out to fail, the fix belongs in how the activity consumes the passcode, for example as a one-shot event, and the test would stay as it is.